The splash screen test only checks that an up-to-date app moves on to the main activity. There is no coverage that a failed version check, such as the server having no version to report, also lands users in the main screen rather than stranding them on the splash.

Today the splash test sets the server's reported version to 1 and builds SplashActivity. It checks the logo drawable and the infinite rotate animation on the spinner, then that the next started intent targets MainActivity and the splash is finishing. Nothing exercises the path where checkForUpdates fails. That path matters because a broken update check must not block the user.

I want to extend the existing test rather than add a separate one, since the assertions are identical and the server fixture is already running. After the first assertions I set server.version to null, which probably makes the check fail. I then build a second splash and assert again that MainActivity starts next and that this splash is finishing. The name changes to say it covers both cases. I assume null produces a failed response rather than a hang, so that assumption needs a look in the test server. No production code changes are planned here. If the new assertions fail, the splash's failure handling will need looking into.